The tab-styling code underlines the selected tab with a bare paint flag of 8. Nobody reading it can tell that value means underline without looking it up. Across the tab and search-tab code, the underline should be spelled out by its platform name so the intent is obvious and the behaviour stays the same.

In SearchTextWatcher, when the text changes and currentTab is 1, the code switches back to tab 0. It whitens hotTab and calls getPaint().setFlags(8) on it, and it greys historyTab and sets its flags to 257. The 8 is Android's underline text flag, but written as a bare integer it reads like noise. MenuItemClickListener2 and TabSelectListener use the same 8 for the selected tab, and TabSelectListener even carries a comment explaining it. So I'll replace 8 with Paint.UNDERLINE_TEXT_FLAG in all three places and import android.graphics.Paint. The comment in TabSelectListener then needs rewording to match.

The compiled value doesn't change, so rendering stays exactly as it is. I'm deliberately leaving 257 alone. It is a combination of flags, and rewriting it means deciding which flags it combines, which is a separate cleanup. Any test only needs to check that the selected tab's paint flags still equal the underline flag.